Winning a season should pay more than the coins for the final place. The season data defines extra rewards for conditions such as finishing in the top three or losing fewer than five games, but claiming the reward page pays only the place's coins and the condition bonuses never arrive. The claimed reward should include the bonus for every condition met, with the required values and amounts taken from the game's own data. The tests should pin this down, along with the hub's season screens: calendar, reward browser and cup bracket.

Today `GameState.conditionTable` is a fresh `new int[16]` and `GameState.rewardTable` is a fresh `new int[3][2]`, so both hold only zeros. The condition checks in `MathUtil` have nothing real to compare against, and whatever the private `sumCondition` adds up for a table comes to nothing. The existing season test agrees with that: `wonSeasonPromotesAndPays` expects the balance after claiming (element 10) to be the old coins plus `AuctionPlayerData.getAttackValue(0, 0)`, the place's coins, and nothing more.

The cause is that the tables are never filled from the data pack. Entry 151 holds each condition's required value and entry 152 holds the reward tables. I'm loading both once, when the class initializes, through `Analytics.loadTable`, with the conditions taken from row 0 of table 151. I could fill them when a season starts, but they are fixed data and not per-career state, so a static load keeps every caller reading the same arrays and adds no ordering worry. The column layout is the easy part to get wrong. Column 0 is the reward type, and condition j's reward is in column j + 1. So condition 2 (top three) pays `rewardTable[0][3]` and condition 6 (fewer than five losses) pays `rewardTable[0][7]`.

In this test file, the won-season assertion now expects coins plus the place's reward plus those two condition rewards. A new test drives a season to its end: it records a 5–0 win for each group-0 fixture and skips the rest until `currentLevel` reaches 92. It then sets `lossCount` to 0 and checks that conditions 2 and 6 hold and condition 12 does not. Next it compares `sumCondition(0)`, called through reflection because the method is private, against the two rewards. Finally it sets `lossCount` to 5 to show that hitting five losses breaks condition 6. That boundary matters because "fewer than five" must fail at exactly five. The test puts `lossCount` back to 0 afterwards, since it is static.

Setup also needs `MathUtil.freeSlots = null` beside the other static resets. It is probably static state that would otherwise carry over from one test's career into the next, the same way the cached objects and label keys already get cleared.

I'm also adding a navigation test for the hub's season screens, treated as a tab set. From the hub, touching 7 opens the calendar (40). Then 27 opens the reward browser (37), 17 opens the cup bracket (148), and 148 goes back to the browser (37). Back from there must land on the hub (149). This makes sure the reward browser that shows these tables stays reachable.